Newer router firmware answers many of our HTTP API calls with JSON in a different layout than the one the client understands. This affects WAN detection and WAN info, file and volume listings, paste progress, duplicate and existing hash checks, media and movie lists, USB status, backup storage, unmount results, the Sybedor account, sync, task and token calls, and the user-instruction flag. On those routers the replies fail with unknown errors or come back empty, so the features break. The client should read both the new and the old reply layouts for each call, and older routers must behave exactly as they do today.

Today each call builds an anonymous JSONParser whose parse method reads one fixed layout. Detected WAN info reads "channel". File lists come from "root" and "items". Volumes come from "volumes". Paste progress reads "task". The hash checks read "existList" and the movie list reads "movieSet". Several Sybedor calls use required getters such as getString("name"), getLong("curr"), getJSONArray("watch_dirs") or getString("app_id"). The comments say outright that a missing required key throws and becomes ERROR_UNKNOWN. Some parsers quietly return null or an empty list instead. A reply in the newer layout therefore either fails outright or looks like "nothing there", and that is the breakage users see.

The cause is that nothing tells the parser which layout it has. I could thread a firmware version into every parser, but the parser only receives the JSONObject and we have nothing reliable to branch on at that point. I could also interleave both layouts inside each existing body, but that tangles carefully documented legacy behaviour, such as null versus empty list, with new code. I prefer to sniff for a key that only the new layout carries and hand the whole object to separate parsing code for that call. The untouched legacy body then runs in every other case. The delegate objects are named unusually and are built with the outer instance, plus the captured path, category or hashes where the new parsing needs them. Those classes live outside this file and still have to exist with matching methods and return types.

The choice of marker key matters. For the volume list I require both that "volumes" is absent and "allpath" is present, so an old reply always keeps its current path. For the file listing I place the "info" check after the existing root branch and just before the final return null. A legacy reply that already produced a sorted directory wins, and only a reply that would have yielded null gets the new treatment. The user-instruction parser already tolerates a null JSONObject, so its new check has to keep the json != null guard to avoid an NPE. Backup storage is the odd one out: its new parser takes the raw string, so I pass json.toString().

Some markers are generic words: "info" for WAN info and file lists, "status" for USB status, "totalSpace" for both Sybedor account calls, "hasMore" for media info. I still need to confirm that no legacy reply for those calls carries the same key. If one did, an old router would get misparsed. The WAN info legacy path maps keys with Gson, so I should check that WanInfo has no field fed by "info". Both account calls share "totalSpace", but they must go to different parsing code, because one legacy path reads "username" and the other reads "name".

Outside this file, the new parsing classes have to produce the same domain objects: DetectedWanInfo, WanInfo, the file info lists, RouterVolumeInfo, PasteProgressInfo, UsbStatus, BackupStorageInfo, UnmountDiskResult, the Sybedor types and the plain string and boolean results. They also have to keep the same error contract, which is a JSONException for malformed input.

Tests should feed each parser a sample of both layouts. The old sample must give exactly today's result, including null from checkHashExist when "existList" is missing, an empty list from the other hash check, and false for a null or "show"-less instruction reply. The new sample must fill in the same fields. I also want cases that pin the boundaries: a volume reply carrying both "volumes" and "allpath", a file reply with a root plus "info", and a null object for the instruction flag.